Playback in the radio service misbehaves in several connected ways. A pause (which mutes the stream) gets undone by audio-focus events: after a call or a notification sound the stream becomes audible again. A pause sent while the stream is still buffering does not stay silent. Pressing play after another app took the focus can later stop playback on its own. A second start command or a playback error can leave the old player alive. The configured buffer time also misconfigures the allocator. Pause, play and restarts should behave predictably and not leak players or receivers.

The service pauses by muting: isLowVolumeState marks the muted pause and pauseRunnable is posted on pauseHandler to act on it later. Nothing else respects that flag. onAudioFocusChange sets volume 1.0 on AUDIOFOCUS_GAIN whenever isPlaying() is true and mPlayOnAudioFocus is false, calls pauseMedia on a transient loss (which unmutes a muted stream), and ducks to 0.2 regardless. fadeAudioIn's animator also writes volume whenever a player exists. So a call, a notification sound or a late fade brings a paused stream back. I want every one of these paths to leave the volume alone while isLowVolumeState is set: transient loss only records mPlayOnAudioFocus for audibly playing streams, gain and duck skip the volume change, and the fade listener skips its updates.

The opposite leak is the pending pauseRunnable. When the restart branch prepares the stream and sets volume 1, the stream is audible again, yet isLowVolumeState stays true and the runnable is still queued. That is probably why play after a full focus loss later stops by itself. That branch should clear the flag and remove the callback, and releasePlayer should remove it too, since it already clears the flag. Also, after resuming from the muted pause, createNotification(false) runs even when no metadata has arrived yet; it probably depends on metaData, so I only call it when metaData is non-null.

Player lifetime has gaps. onStartCommand builds a new player without releasing an earlier one, so a second start command leaves a running player behind; calling releasePlayer first fixes that. playOnError releases only in STATE_BUFFERING or STATE_READY, but an error leaves the player idle, so the failed player is never released. Releasing whenever radioPlayer is non-null is the simpler and correct condition. Once releases happen more often, receiver bookkeeping matters: the notification receiver is registered on every setup, the noisy receiver in two places, and releasePlayer unregisters based on non-null fields that are always non-null, leaning on the empty catch. I track registration with a boolean per receiver, register only when unregistered, and unregister only when registered. mReceiverComponent guards registerMediaButton but is never cleared, so after one release the media button is never registered again; releasePlayer should null it.

The allocator bug is separate but real: the stored buffer seconds are passed straight to DefaultAllocator as a segment size in bytes, with 0 bumped to 1. The segment size should be ExoPlayer's C.DEFAULT_BUFFER_SEGMENT_SIZE; the buffer seconds keep feeding only the three load-control durations, multiplied by 1000.

Outside this service, the pause while buffering fails in SongPlayer and DropPlayer as well, because pauseMedia checks isPlaying(), which is false during buffering. Checking getPlayWhenReady() on a non-null player makes the pause hold. DropPlayer.newInstance also returns null for an unknown channel without releasing the player it already built, so it should release it first. I should still look at other callers of these methods.

Tests should pin down that in the muted pause the volume stays 0 through transient loss, duck and the following gain; that a pause sent while buffering yields volume 0; that play after AUDIOFOCUS_LOSS gives volume 1 and is still playing after two minutes; that a second start command creates a new player and releases the old one; and that after an error the failed player ends up released.